The poi cell view holder is still tied to the old App79LabelledImageAdapter type. Its owning adapter now goes by LabelledImageAdapter, so the holder should reference that name for its owner field, its constructor and the click handler. Then the cell list builds and clicks keep reaching the adapter's listener.

PoiCellViewHolder stores its owning adapter as App79LabelledImageAdapter, takes it in the constructor, and reads it again in onClick to get the adapter's listener field. If no listener is set, it falls back to the hosting context. The adapter type now goes by LabelledImageAdapter, so every mention of the old name here has to follow, or the holder no longer compiles against it. I am only retyping the field, the constructor parameter and the local in onClick. The click logic stays as it is. That includes reading adapter.listener and the fallback to the context.

I could loosen the field to a common base type instead. But onClick needs direct access to the listener field, so the concrete adapter type is the right one to keep. Whoever constructs this holder, most likely the adapter's onCreateViewHolder, probably needs a look to make sure it passes a LabelledImageAdapter. A test should show that tapping a cell still calls the adapter's listener when one is set, and falls back to the context when none is set.